After a diamond purchase, whether through Google Play or the web payment page, the recharge success page shows whatever balance the app had stored when the page opened. That is often the old balance, taken before the payment was credited. The page should show the balance the purchase produced. Users need to see at once that their diamonds arrived, and a stale balance looks like a failed payment.

Right now FuYaRechargeSuccessActivity sets tv_balance once in onCreate from UserInfoStore.getRemainDiamonds(). The stored value is only as fresh as the last balances fetch. The success page opens as soon as the payment goes through, which is probably before the backend credits it or before anyone reloads the balances. So the number lags. My plan: keep showing the stored value first, then ask MainPresenter.loadBalances to fetch and save the balances, and redraw the field once they are stored. loadBalances has no completion hook today, so I'll give it an optional callback that runs after BalancesCallback stores the result. The default is a no-op, so existing callers keep working. The backend may credit the purchase after that first load, so the page should also listen for the top_up_successful notice and load again when it arrives. I'll read the value back from UserInfoStore instead of from the response, which keeps one source of truth.

Tests should check the number on the page itself, not only the backend wallet. Because the update is asynchronous, the assertion needs a small helper that runs the host until tv_balance shows the expected text and then returns it. In DiamondsPageTest the Google Play purchase should end with "100" shown. In WebPayTest the web payment flow should show "330" after goBack lands on the success page.